The setter for the SN info field on UDF_RET_SN_ANALYSIS does not store the passed value on the object. It assigns through a fully qualified class path instead of the instance, so the code likely fails to compile, and a value set there is never returned by its getter. The setter should store the value on this object.

Right now setUDF_SN_INFO assigns to android.app.domain.entry.UDF_SN_INFO, which names the class's package path rather than the object's field. The parameter has the same name as the private field UDF_SN_INFO, and it also matches the type name, so the intent was clearly to write the parameter into the instance field. As written, it either does not compile or, at best, never touches the instance, so getUDF_SN_INFO keeps returning whatever was there before, probably null.

The fix is to qualify the target with this, matching what the neighbouring accessors on this entity expect. Renaming the parameter would also work, but this is lighter and keeps the field, type, and parameter naming consistent. I should check the other setters in this class, such as the one for UDF_SN_LIST, and similar entity classes for the same pattern. A test should set an instance, then assert the getter returns that same object, including when null is passed.